Null and equality checks throughout the codebase go through the opaquely named helper class t4.k_2, with methods f, e, a and g. Readers cannot tell what those calls do. The checks should call the standard Kotlin intrinsics directly by their real names, so each call's meaning is obvious.

In ObservableStateHolder, the constructor checks its map argument with t4.k_2.f under the name "initialState", and setValue does the same for "key". The substring path checks its result with t4.k_2.e under "substring(...)". Another class uses t4.k_2.a for equality and t4.k_2.g for integer ordering in font weight matching. From those call sites, f probably acts as a parameter null check, e as an expression-value null check, a as equality and g as a three-way int compare. I'll map each one to checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare on kotlin.jvm.internal.Intrinsics.

The argument strings have to stay exactly the same, because they appear in the exception messages. Keeping a local wrapper with better names would still leave a second layer to read. Pointing at Intrinsics means there is nothing to explain. Before relying on the mapping, I need to confirm that each t4.k_2 method really matches its intrinsic's semantics, in particular that g returns a value with the same sign as Integer.compare.

Every other caller of t4.k_2 across the project needs the same swap, including comments that name t4.k_2.g. After that, I should check whether t4.k_2 has any users left. A test should show that passing null to the ObservableStateHolder constructor or to setValue's key still throws and names "initialState" or "key". It should also show that font selection picks the same weights as before, for example 400 below and 700 above for a request of 500.